The paged voucher list in StateProvider is exposed through a generic flow-sharing helper, not the paging library's own caching. Paging data should survive re-collection and configuration changes within the view model's lifetime, the same way the other paged screens do.

Right now the paging branch of StateProvider builds a ThrottledFlow over the paging source provider and config. It then passes baseFlow.flow to FlowSharingKt.shareFlow, scoped to ViewModelKt.getViewModelScope(viewModel). That is a plain sharing helper. As far as I can tell it knows nothing about PagingData, so it probably does not cache loaded pages or handle the rule that a PagingData can only be collected once. The paging library's CachedPagingDataKt.cachedIn exists for exactly this, and HomeSettingSupplier, ActionDispatcher2, FragmentActionRunner and ActionFunction are moving to cachedIn in the same way, so this file should match.

I'm keeping the scope the same, the view model's scope, so the lifetime doesn't change. Only the sharing call and its import change, and the default branch that returns a VoucherPagingSource stays as it is. A test should check that collecting the flow twice, as after a rotation, shows the already loaded pages without reloading the source.